Our Dagger provider factories null-check module results through `cz0.e`, a helper in an internal Google ads package. Its name tells a reader nothing, and this code should not depend on ads internals. The check should go through Dagger's own null check for provider results, so intent is clear.

Right now `FantasyApplicationModule_ProvideGooglePlayNavigatorFactory` calls `instance.provideGooglePlayNavigator(reviewManager, stringHelper)`, passes the result to `cz0.e`, then returns it. The comment there says the step has to sit between the module call and the return, so it acts as a not-null check on what the module gives back. `cz0` is imported from `com.google.android.gms.internal.ads`. That ties dependency wiring to an unrelated library's internal class, and the name gives no hint of what it checks. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and it states the purpose in its name. I'll swap the call in place and keep the order, so the value is still checked before it is returned. I'll also drop the `cz0` import and import `Preconditions`.

The same pattern shows up across many sibling factories, such as the scheduler, dispatcher, Moshi and OkHttp ones, so each needs the same edit. Javadoc that mentions `cz0.e` where a factory skips the check needs rewording too: those that return primitives, and those that pass module values straight through. I'll leave the factories that skip the check as they are. A test should confirm that a module returning null makes `get()` throw, and that a non-null value comes back unchanged.